When the synthesizer is set to sleep between ticks, starting it always fails with a NullPointerException, and no synthesis thread ever runs. Starting should launch the background thread, and stop() should end it. That way sleep-between-ticks mode can actually produce audio.

Right now the start path builds the buffers and computes timeIncrement. Then, if sleepBetweenTicks is set, it constructs a SynthesisThread and throws null. The SynthesisThread constructor also throws null, so construction itself blows up. Because of that, running is never set in that mode and no thread is started. The fix is to set running to true first and then start the thread when sleepBetweenTicks is set. The thread's constructor has to stop throwing.

The loop in SynthesisThread currently checks only its own running flag, so stop() on the synthesizer could not end it. I make Synthesizer.running volatile and have the loop check both flags. Setting running before start() matters: if the thread started first, its loop could see running as false and exit at once. A test should start in sleep-between-ticks mode, check that the thread runs, then call stop() and check that the thread finishes after its current pass.